The stale-pickup-point check in AutoCompleteString_yandex initialises and computes its timestamps with redundant casts to long. These make the time arithmetic look like it needs conversion when it does not, and they trigger IDE cleanup warnings. The code should be cleaner with identical behaviour.

Right now old_Date starts as (long)(0) boxed into a Long. That zero means "never saved": if the saved time is missing or unparsable, old_Date stays 0 and the code takes the fresh-location branch. now_Date is new Date().getTime() minus old_Date, which is already a long, yet it is wrapped in another (long) cast. Both casts do nothing. A 0L literal says the same thing more plainly, and the subtraction can be assigned directly, since auto-unboxing and re-boxing into Long work without help. The (long) Double.parseDouble cast inside the try is different. It truncates a double to a long, so it stays.

Behaviour must not change. The missing-date case still leaves old_Date at zero, and the elapsed milliseconds are still compared against the 350000 limit. I am keeping the Long wrapper type so the later code that reads these values is untouched. A test should check that an absent or garbage Old_Date_Time still gives the fresh-location branch, and that a time saved just under or over the limit falls on the same side as before.